The Umeng push callbacks that set the user alias and add tags use meaningless parameter names like `b` and `s`. That makes the log lines hard to follow. Readers shouldn't have to guess what each value means, so the parameters should carry descriptive names. Behaviour and log output must stay exactly the same.

The alias callback is a `UTrack.ICallBack` whose `onMessage(boolean b, String s)` logs `b + "vvvv 设置别名 " + s`. The tag callback is a `TagManager.TCallBack` whose `onMessage(boolean b, ITagManager.Result result)` logs `b` together with `result.toString()`. The `b` and `s` names say nothing about the values they hold. The boolean is probably a success flag and the string probably a message from the SDK, so I'll rename them `success` and `message`. `result` already reads fine and stays as it is.

This is a rename only. The method signatures keep their types and stay valid overrides, and the concatenated log text is unchanged. I'm not adding null checks around `result.toString()` or changing the log format, because that would go beyond a naming cleanup. The same single-letter naming also appears in the other push helpers' `onFailure(String s, String s1)` callbacks and in a few utilities, so I'll rename those consistently too. There's no new behaviour to test. It's enough to check that the project compiles and the log output reads the same.